Some comment-reply reaction notifications crash when we read them. If the payload has a "post", "comment" or "reply" key whose value is JSON null, the post ID, comment ID, comment text and reply text getters fail instead of falling back to their defaults. Only the reply ID getter handles this today. A notification with a null sub-object should display with missing values rather than crash, so all these getters need to treat a JSON null entry the same as an absent key.

Right now each getter in CommentReplyReactionsNotificationDataModel checks that custom_data is non-null and has the key, then calls getAsJsonObject() on the value. With Gson, a key present with a null value yields a JsonNull, and calling getAsJsonObject() on that throws. getReplyId() already guards with isJsonNull(), and its comment says it is the only getter that does. getPostId, getCommentId, getCommentText and getReplyText all lack that guard, so a payload like "comment": null crashes whichever of them is called first.

The fix is to add the same `!custom_data.get(key).isJsonNull()` check to each condition, matching getReplyId. That way a JSON null behaves like a missing key: the cached field stays null and the method falls through to its default, and the next call checks again. I considered a shared helper that returns the object or null. It would be tidier, but it would touch the caching flow more, and the existing pattern in getReplyId is easy to copy. The comment in getReplyId needs rewording so it no longer claims to be the only getter with the check.

One edge case remains. If the value is present but is not an object, such as a string or number, getAsJsonObject() still throws. I'm leaving that out of scope. Tests should cover each getter with the key absent, with the key set to JSON null, and with a valid object. They should check that the null case returns the same default as the absent case without throwing, and that a later valid lookup still works after a null-caused miss.